On the 1920x1080 launcher's recommend row, D-pad navigation between the upper and lower tiles is unreliable. After moving right along the top row, dropping down, and pressing Right at the end of the lower row, Up should bring focus back to the tile directly above. It should not land somewhere else or leave nothing highlighted. Remote users need Up and Down to move straight between stacked tiles, as they already do on the five-tile home page.

The recommend row is a `ScrollableItemRow` that handles the D-pad through `KeyRight`, `KeyBottom`, `KeyTop` and friends. Each returns whether it consumed the key. `getCurrentView` reports the focused tile. A Right press at the end of the lower row is meant to be refused, returning false so the pager can take it. The trouble is probably on the way back up. Either the refused Right disturbs the row's idea of its current tile or selection, or the Up move picks its target by something other than the column the user came down from. I still need to read the row's key handling to see which.

I want the fix inside the row's own navigation, not in the pager. The pager only sees the false return and should not have to repair the row's state. The refused Right must leave the lower tile both current and selected. Up must then resolve to the same tile that was current before Down.

The test belongs next to the existing five-tile page tests in this class, and I'll widen the class description to cover the recommend row. It builds the row directly and measures it at 1920 by 960 exactly, so tiles have real bounds. It marks the row selected, presses Right three times and records the top tile, then presses Down. It checks that Right is refused with the lower tile still selected. Finally it checks that Up returns true, lands on the recorded top tile and marks it selected.